Default corner shapes are currently provided in two places: the `Shapes` class carries its own companion `defaults` instance, and there is also a shared app-wide shape set. The components here (icon tiles, the divider, label/value rows, and the notice and expanded cards), along with the complaint reason screen, read from the companion copy. That means a tweak to the shared set does not reach them. Every screen should take its small and medium corners from the one shared set, and the extra default copy on `Shapes` should go away so it cannot drift again.

Right now every rounded surface in `Components` gets its shape from `Shapes.defaults`. The icon tile's background and border use `.small`, as do the `Divider` box and the outlined box in `LabelValue`. The card body with the overlapping notice chip and `ExpandedCard` use `.medium`. `Shapes.defaults` is a `@JvmField` in the companion of `Shapes`, built as a plain `Shapes()` with every slot at its `ShapeDefaults` value. That makes it a second, standalone source of default shapes, separate from the shared instance reachable through `SpacingValues.spacingSet`.

The fix is to point every call site at `SpacingValues.spacingSet` and delete the companion. I could keep `Shapes.defaults` and have it forward to the shared set, but a forwarding alias would still leave two names for one thing, and someone could later turn it back into its own instance. Removing it means the compiler flags any call site I miss. The access pattern stays the same, a property with `.small` and `.medium`, so each call site only changes its receiver. The border widths and colours (1.dp with `accent`, `fill` or `outline`, and 2.dp with `highlight`) stay as they are.

The other call sites need the same change. `ComplaintReasonScreen` holds `Shapes.defaults` in a local `shapes` value, and it should read `SpacingValues.spacingSet` instead. Other files probably reference the companion too, so I will search the whole project, including any Java callers that relied on the `@JvmField`. I also need to check that `SpacingValues.spacingSet` is really typed as `Shapes`, so that `.small` and `.medium` are still `Shape` values that `background` and `border` accept. And if the shared set is configured differently from bare `ShapeDefaults`, these components will pick up those corners, which is the point but still worth a visual check.

For tests, the build must compile with no remaining reference to `Shapes.defaults`. A screenshot or semantics check on the icon tile, `LabelValue` and both cards should confirm they draw with the shared set's small and medium corners. A further test could change the shared set and confirm the components follow it.